When a product's spec has no name, buying it breaks. The customer picks the spec, confirms, reaches the order screen with an address loaded, and taps commit, but the freight request never goes out and checkout never opens. Such an order should still ask for the freight, sending empty extra info, and move on to checkout like any other. A failed freight call should not leave the screen stuck loading either.

On commit, CreaterOrderOPvActivity builds the Express_Fee form body straight from intent extras. A spec with no name probably leaves the "extra_info" extra unset, so getStringExtra returns null and that null goes into the form builder. This probably throws, so the request is never sent and TransferActivity never starts. "integral" and "weight" can be missing the same way, so I default all three to an empty string rather than only the one this case hits. I do it where the body is built, not upstream in the goods screen, because that guards every path into the order screen. Also, onFail does nothing right now, so the loader keeps spinning after a failed call. I dismiss it there.

The ADDRESS flag that gates the commit button is static, so one order screen's value carries into the next until a fetch or picker result overwrites it. A later screen, or a later test, could see a stale value, so I make it per instance.

The test serves a product whose spec lacks a name, buys through the sheet, and waits for the address text. It then pins that the Express_Fee request carries an empty OPW_extra_info and that TransferActivity starts next.